The boolean parameter of getStepParameter goes by a different name in almost every generated IFC class: writingSelectType, embedded, mode, isReference, typedParameter, mandatory, compressed, and others. All of them mean the same thing, namely whether the SELECT type wrapper is written around the value. This makes the code harder to read and the Javadoc inconsistent. I want one descriptive name used everywhere, in both the signatures and the docs, with no change in behaviour.

In IfcBuildingSystemTypeEnum, both getStepParameter implementations take a boolean called writingSelectType. When it is true, they return IFCBUILDINGSYSTEMTYPEENUM(.value.). When it is false, they go to the else branch, probably the bare .value. literal, as the comment about LOADBEARING says. The Javadoc @param describes the same flag. Entity classes elsewhere implement the same method, but their parameter names are arbitrary, such as embedded, p, or mustBeInstance, and they ignore the flag and return "#" plus stepLineNumber. Nothing is broken. The problem is only that the contract is named inconsistently, so a reader has to rediscover what the flag means in each file.

I'll use isSelectType everywhere. It is short, and it matches what the doc comment already says about SELECT rendering. In this file the rename touches the parameter, the @param tag, and the if condition in both nested implementations. Every branch and every returned string stays exactly as it is. Java doesn't bind overrides by parameter name, so callers are unaffected. The rename is safe as long as no local variable or field called isSelectType already exists in a method it touches, and that still needs a check in each file. Some comments refer to the old name, like the "whatever the value of compressed" note in one entity class. Those should be updated too, so they don't point at a name that no longer exists.

Since behaviour doesn't change, a test only needs to pin down the output: getStepParameter(true) gives the wrapped IFCBUILDINGSYSTEMTYPEENUM form, getStepParameter(false) gives the bare literal, and entity references give "#n" whichever flag is passed.